The shared image-loading helper that the feed adapters, weather views and section screens call has meaningless names: the object is `a_2` and its entry points are `e`, `f` and `g`. Nobody reading a call can tell whether an image will be cropped to fill the view or shown as the view's own scale type dictates. I want clear, descriptive names for the helper and its methods, with no change in how any image loads.

Today `a_2.e` loads an `Image` with `ImageScale.CENTER_CROP`. `a_2.f` passes a null scale, so the view's own scale type decides. `g` takes a URL, placeholder, scale, signature and an unused mask. All three forward to a five-argument `load`. In this suggestion adapter, two bind branches call `e` and two call `f`, and the only thing that tells them apart is a single letter. That makes review risky, because swapping the two silently changes whether thumbnails crop. I'll rename in place rather than add readable wrappers next to the old names, because two names for one call would soon mix. The object becomes `ImageLoader`, with `e` as `loadCropped`, `f` as `load` and `g` as `loadUrl`. The package stays `com.criteo.publisher`, and `@JvmStatic` keeps the static call form.

The public `load(view, image)` now shares its name with the five-argument `load`. The parameter counts differ, so resolution stays unambiguous. Every caller must move to the new names: this adapter, the city, section, pinned and suggestion adapters, the element view holder, both weather views, the add-section fragment, and probably more files. Each must keep the same crop-or-not mapping; `SuggestionAdapter` in particular picks by `isMedia`. Unrelated helpers such as `s_2` stay as they are. I still need to check whether keep rules, Java callers or reflection mention `a_2` by name. A test should confirm that `loadCropped` passes `CENTER_CROP`, that `load` passes no scale, and that each branch still calls the right one.